The shared list-adapter base classes that every item factory extends have names that say nothing: single letters for the factory and holder types, and several methods all called "a" that differ only by parameter type. Someone writing or reviewing a row factory cannot tell which override matches items, which creates the holder, which binds data and which configures views. I want these base types and their members to have names that describe their roles, with every existing factory, including the dynamic-item one, updated to match and behaving exactly as before.

Right now MyDynamicItemFactory extends t. Its a(Object) returns true only for MyDynamicItem, and its a(ViewGroup) returns a MyDynamicHolder. That holder extends s, inflates list_item_my_dynamic, and does nothing in a(int, Object) or v(). In a(Context) it puts a click listener on a_3. When the listener field is non-null, the click handler copies it, calls f(), and then calls onActionClick on the copy. The problem is only naming. The overloaded "a" methods, the member a_3 and the calls f(), e() and c() hide what the adapter contract actually is.

I'm renaming the base API in place rather than adding wrapper classes or more comments. Wrappers would give two parallel hierarchies, and the existing comments already work around the bad names. The new names follow the roles: accepts for matching, createHolder, onSetData, onConfigViews and onFindViews for the holder lifecycle, rowView for the root view, getRowPosition and getRowAdapterPosition for the position accessors, findViewById for view lookup, and itemData for the bound item.

Every subclass has to move together. NewsImagesItemFactory, HorizontalListHeadFactory, AnyShareTopPathItemFactory and the other factories override these methods, so with @Override any factory I miss fails to compile. The adapter code that drives these methods probably needs the same renames, and I still need to check that. Behaviour must not change. The click path still reads the listener, calls the position method and ignores its result, and then invokes the callback. A test should check that accepts is true only for MyDynamicItem, that createHolder returns a MyDynamicHolder, that a click calls onActionClick exactly once when a listener is set, and that a click does nothing when the listener is null.